The team row adapter does not compile against the team row binding. It still refers to a binding class named TvItemTeamBinding and to an icon view called ivTeamIcon. The binding for the tv_item_team layout is now exposed as TeamItemBinding, and its logo view is shieldImage. The adapter needs to use that binding so team rows inflate and show their logos again.

TeamAdapter builds each row from TvItemTeamBinding. onCreateViewHolder inflates that binding and passes it to TeamViewHolder. In bind, the holder loads the team logo into binding.ivTeamIcon through GlideHeightCenterLoader, substituting an empty string when logoUrl is null. It then sets binding.team, executes pending bindings and wires a click on binding.container. The tv_item_team layout is now backed by an abstract TeamItemBinding that exposes shieldImage, badgeImage, container and teamName, plus a bindable team. DataBinderMapperImpl returns a TeamItemBindingImpl subclass for the layout/tv_item_team_0 tag. So the adapter's import, its ViewHolder parameter type, its inflate call and the logo view reference all point at names the binding no longer offers.

The fix is to switch the adapter to TeamItemBinding and to load the logo into shieldImage. container and team keep the same names, so the click handling and the data binding stay as they are. I am not adding a compatibility alias, because that would only hide the mismatch. A test should inflate a row and check that the logo goes to shieldImage, including when logoUrl is null. It should also check that team is bound and that a click on container still fires.